Every call to HttpManager.sendRequest passes a bare 0 or 1 to choose between GET and POST. Readers must remember which number means which, and a wrong number is easy to miss. Call sites should name the HTTP method they use, and the documented contract should say so too.

Right now sendRequest takes an int method. It checks method == 0 for GET, which puts params into the query through toQuery. Any other value becomes a POST, with params sent as form pairs through toPairs. The Javadoc spells out "0 GET, 1 POST". Callers such as UnionManager, CommonManager and TradeManager pass those literals directly, so the meaning lives only in that comment. I could change the parameter to an enum, but that changes the signature and every caller at the same moment. Named int constants in a small constants class keep the int signature and the existing dispatch. I'll define GET as 0 and POST as 1 so behaviour stays the same.

Any value other than GET still falls through to POST. That includes stray integers, and I keep that as it is. Every caller in the other managers has to swap its literal and import the constant. A test should check that HttpMethod.GET still reaches sendGetRequest with the query string attached, and that POST still reaches sendPostRequest with the form pairs.